The navigation actions hook a send-message side effect onto each emitted value by passing placeholder no-op error and completion callbacks from a local helper. Switch them to the library's standard value-only hook so the intent is clear and the helper can go.

Right now SuccessfulConnectHelpAction ends its chain with doOnEach, passing a DispatchConsumer that wraps sendMessage plus EmptyCallbacks.EMPTY_CONSUMER and EmptyCallbacks.EMPTY_ACTION. The comment already says only values trigger sendMessage and that errors and completion pass through with no side effect. That is exactly what doOnNext does, so I can pass the consumer alone and drop the two placeholders. Error and completion propagation does not change. The mapping and throttling upstream stay as they are.

The same pattern shows up in PaymentManagementNavAction, MainScreenNavigationAction and MainScreenActionRouter, so I am converting them together. That includes the faq branch, where both the tracking and sending stages become doOnNext. In that branch the emptyConsumer and emptyAction locals now come from Functions, and its comment still says "doOnEach" and needs updating. The Functions import replaces EmptyCallbacks. Any remaining uses of EmptyCallbacks elsewhere still need a look before the helper is deleted. A test should confirm that sendMessage fires once per emitted value and not on error or completion.